When a teacher starts a new album from the class album list and picks a single photo, the editor opens with that photo, but tapping it to preview does not show it as "1/1". The preview should treat the photo as the first and only item. Right now nothing in the class album list tests covers this path through the picker, editor and preview, so a wrong position or count could slip back in unnoticed. I want a regression test that follows the teacher's real steps and checks that the preview reads "1/1".

The class album list tests already walk a teacher through ClassAlbumActivity. They start a PartServer stub with the CLASS fixture, open the screen, and check albums and menus. None of them goes from "新建影集" through the photo picker into the dynamic album editor and on to the preview, so how a single picked photo is indexed in the preview is never checked. The worry is that the editor's adapter puts an add tile in front of the photos. If the preview gets an adapter position instead of a photo index, or counts the add tile, it would show something other than "1/1". I still need to confirm that in the editor and preview code.

The test should follow the real user path and not start EditDynamicAlbumActivity directly. Building the intent by hand would skip the part where the list page reads the picker result and hands it on, and that hand-off is probably where the list goes wrong. So I tap ll_add_record and then "新建影集". Robolectric will not run the photo picker, so I answer it myself with shadowOf(a).receiveResult on the next started-for-result intent, returning RESULT_OK and a "SEL_FILE_MODEL" parcelable list holding one FileModel. That model needs an id, a path, a thumbnail and a name. The file is made in the cache dir with Screens.picture, so that image loading in the editor has a real file to read.

Next I check that Screens.next() is an EditDynamicAlbumActivity, so a wrong destination fails clearly and not as a confusing lookup error. Then I tap child 1 of recycler_dynamic_album_view. Child 0 should be the add tile, so I leave a comment saying the photo comes after it. The test depends on that layout, and if the editor moves the add tile, this index has to change with it.

The last check is that the preview shows "1/1", with seen(preview) as the failure message so a wrong counter shows up in the output. I need new imports for shadowOf, Intent, RecyclerView, FileModel, File, ArrayList and EditDynamicAlbumActivity. No production code changes here. The test only pins down that one photo opens as the first of one.